The NYF_DAO class has stray blank lines: doubled blank lines between methods and extra empty lines inside the key-parsing loop. They make the file look untidy and add noise to reviews. Tidy the spacing without changing any behaviour.

NYF_DAO has uneven vertical spacing. After the constructor there are two blank lines before the first javadoc. Between the method that returns the list and the next javadoc there are also two. Inside the loop that binds values to updIns, there is a double blank line before the comment on parsing "Title" keys, and a run of blank lines before the catch block. None of this changes what runs. It only makes the file harder to scan and clutters every later review.

I plan to bring each of these down to the usual single blank line between members and no extra gaps inside blocks. I won't touch any statement, comment or binding index. The parsing of keys such as "031207x1_Title" and the fallback for malformed keys must stay exactly as they are. No other file is changing, so I don't need to check that other files' formatting matches. No test is needed beyond the existing ones still passing, because behaviour does not change.